MyAssetsFragment calls methods that are not part of the EventBus or NestedScrollView public API, so it does not compile. The trade button must still announce "TradingCenter" to the rest of the app, and the asset list must start scrolled to the top.

Right now, view setup calls nestScrollView?.c(0, 0), and the btn_trade branch of the click handler calls EventBus.a().d(MessageEvent("TradingCenter")). The meaning of these one-letter names is unclear, and neither matches a real method on NestedScrollView or EventBus. I will replace them with the real calls: smoothScrollTo(0, 0) on the scroll view, and EventBus.getDefault().post(...) for the event. The comment says receivers match the exact string "TradingCenter", so that tag stays as it is.

I use post rather than postSticky. Elsewhere, sticky posting is paired with receivers that call removeStickyEvent ("MineLeft", "GraRecord"). MaiChuActivity's matching trade button also uses a plain post. A sticky trade event would be replayed to later subscribers.

The file's EventBus import probably needs checking. Other classes need the same kind of renames (register, isRegistered, unregister, ContextCompat.getDrawable).

A test should check that tapping btn_trade delivers exactly one MessageEvent with msg "TradingCenter", and that it is not kept as a sticky event.